Toast calls in the image-pack download listener, and in several other places in the app, pass bare integers such as 1 or 0 as the duration. That hides intent and is easy to get wrong. Toast durations, and a theme attribute passed as a raw resource id, should use the named Android constants instead, with no change in behaviour.

In ImageDownloadListener, when fragment.unzipPack fails, the code calls Toaster.makeText with R.string.msg_error_downloading_image and a literal 1. That 1 is meant as the long toast duration. The surrounding flow still has to work the same way: showPackResult is called, and the archive is deleted whether or not the unzip succeeded. So the only goal is readability. I pass Toast.LENGTH_LONG, which is 1, and add the android.widget.Toast import. Behaviour does not change.

I am not wrapping Toaster with its own duration enum. Toaster already takes the platform int, so the framework constants are the simplest fix. The same literals appear in ImageRetryListener (two calls), SdCardFileHelper, CustomImageCaptureActivity and FolderAdapter, where 0 maps to LENGTH_SHORT. For FolderAdapter I still need to check that Toast is already imported. Knob2 resolves the raw id 16843829, which I replace with android.R.attr.colorAccent. A test can confirm that the error toast still shows for the long duration when unzipping fails.